The pet-thumbnail loading calls on the ImageLoader helper in the chip, collection and magic-box lists need to move to a URL-specific form. The current ImageLoader.load / loadWithPlaceholder names say nothing about what kind of source they take. The thumbnails themselves should look and behave as they do now, and call sites should state plainly that they are loading a remote image URL.

In the adapter's convert for chip items, the row image R.id.iv_pet is filled by passing item.getPet().getSmallpicurl() to ImageLoader.load. Other fragments do the same: CollectionFragment uses load, and MagicBoxFragment uses loadWithPlaceholder with R.drawable.shape_rect_f6f6f6. The helper is probably being split into explicitly named URL variants. loadUrl is the replacement for this plain case. The placeholder variant, loadUrlWithPlaceholder, also takes a Context, and MagicBoxFragment passes getContext() to it. I'm switching to loadUrl with the same two arguments and not wrapping the old name, so the ImageLoader API stays unambiguous.

Before deleting load, I still need to check whether other callers rely on it. For this row I expect no visible difference. A null pet would fail exactly as it does today, because getPet() is dereferenced before the loader is called. A test should confirm that a chip row still shows its pet thumbnail from the small-picture URL and that recycled rows do not keep a stale image.